Editing the owner's name or business name from the profile screen is unreliable. The edit screen closes as soon as the request starts, before the server has answered. The locally stored user keeps the old value, so the profile tab goes on showing the old name until the data is reloaded. The screen should stay up with its progress dialog until the update completes. On success, the stored user should be updated and the new value handed back to the profile tab under KEY_USER_NAME or KEY_BUSINESS_NAME. On failure, nothing should be saved or reported.

Today `updateBusinessObserver` reacts to any emission: it dismisses `progressDialog` and calls `finish()` without looking at the value. The response wrapper probably emits a loading `ValueResponse` first, so the screen likely closes as soon as the call starts. The save button handles the two cases differently. For `SettingType.NAME` it calls `viewModel.onUpdated` with both inputs and a class-name tag, and nothing in this activity watches that outcome. For the other types it builds a `ProfileUpdateRequest` against `business!!.businessId`. In that branch the type is never NAME, so `ownerName` is always null. The business name and email are taken from `amountInput` depending on the type. Nothing writes the result back to `PrefsHelper`, and no result is set for the caller.

My plan is to make the observer look at the response type. A `ValueResponse` returns early so the dialog stays up. Any other value dismisses the dialog and finishes the screen, and only a `DataResponse` first saves the edit. For the name I call `viewModel.updateProfile` with an `UpdateProfileRequest(name = …)` and observe it with the same observer, so both paths end the same way. The business path switches to `UpdateBusinessRequest(businessName = …)` keyed on `business!!.id!!`, reading the business name from `nameInput`. A new `saveEditedValue` loads the stored user and returns quietly if there is none. It sets `name`, or copies `business` with the new `businessName`, saves the user, and calls `setResult(RESULT_OK, …)` with the matching extra. I keep one observer rather than one per path because the dialog and finish handling is the same for both.

Edge cases. An `ErrorResponse` still dismisses and finishes without saving or setting a result, so the caller simply sees no change. If the stored user has no `business`, the `!!` in the click handler still throws, as the existing comment warns. The business branch now sends only `businessName`, so I need to check whether this screen is ever opened with `BUSINESS_EMAIL` before relying on that branch for email. I also need to confirm where `updateBusinessObserver` is attached to `updateBusinessViewModel`'s live data, and that the profile tab really starts this screen for a result under request 11 and reads those two keys. Other files are moving imports at the same time, so the new import paths should be checked too.

A test should show three things. A loading emission leaves the activity open with the dialog showing. A `DataResponse` for NAME saves the user's name and returns `RESULT_OK` with `KEY_USER_NAME`, and the business case does the same with `KEY_BUSINESS_NAME` and the copied business. An error finishes the screen without touching the saved user or setting a result.